In the electronic fence screen, the network callbacks that load radius options, create a fence and fetch the watch's position all hold the response's "data" field in a local variable called `string`. The radius loop also uses `i` for each item, which reads like an index. This makes the handlers harder to follow when someone debugs what the server returned. Please give these locals names that describe their contents. Behaviour must not change: the same parsing, the same defaults and the same messages.

Each of the three response handlers reads `object.getString("data")` into a variable named `string`. In the radius handler that value is a comma-separated list. It gets split, `radiusList` is cleared if it is not empty, and every piece is appended through a loop variable `i`. In the fence-creation handler the value is JSON that Gson turns into an `ElectronicFence`, whose id is then stored under "fenceId". In the watch handler it is JSON that becomes a `WatchInfo`. A zero latitude or longitude there means no position. The name `string` says nothing about which of these it holds, and `i` suggests an integer counter rather than one radius value.

I am going to rename the locals only: `radii` for the comma list, `fenceJson` and `watchJson` for the two JSON payloads, and `radius` for the loop element. A larger rewrite is possible, such as replacing the loop with `addAll(Arrays.asList(...))` or pulling the shared status/msg handling into a helper. I am not doing that. It would change the structure, and the request is purely about readability. Every variable is local to its own callback, so none of the new names can clash with the others or with fields, and nothing outside these blocks refers to them.

No other file should need to change. Since behaviour stays the same, the existing tests, if any cover these callbacks, should still pass. A useful check is that an input like "100,200,500" still fills `radiusList` with three entries in order, and that the fence and watch JSON still parse into the same objects.